In the Date built-in's call dispatch, the first argument is held in two locals: the long one already reads as lArg1, but the int one is plain arg1. That sits badly beside lArg1 and the arg array, and makes it easy to use the wrong one in the setter cases. Please give the int value a name that matches the long one, so the typed copies read as a pair. Behaviour of every Date method must stay exactly as it is.

Today the call method declares int arg1 and long lArg1 together. For most function ids the first argument is converted in place to an int and read into arg1. For ID_SETTIME it goes into lArg1 instead, because milliseconds need a long. The setDate, setHours, setMinutes, setMonth and setSeconds cases pass arg1 straight through. The setYear case adjusts it first: when arg1 is below 0 or at least 100 it subtracts 1900, then calls setYear. Nothing here is broken. The names are just uneven, and arg1 sits right next to arg[offs], so a reader can easily mix them up.

I'll rename arg1 to iArg1 so it mirrors lArg1. I'm not restructuring into one variable or moving the conversion into each case. That would mean touching the branch that decides between int and long and the comment that explains it, and I want zero behavioural risk here. It's a local variable, so nothing outside this method is affected. The same kind of naming cleanup is going through the other built-in call methods, so this one follows that style. I must catch every use, including the compound subtraction in setYear, or the code won't compile.

A test should pin setYear's year mapping. 98 must stay 98, meaning 1998. 2005 must become 105. A negative value also gets 1900 subtracted, and the test should show that this stays as it is. It should also check that each other setter still receives the converted int unchanged, and that setTime still takes the long path.